The playlist manager service still talks to the playlist model through old member names. It reads a saved-time field and a create-playlist call on the loader, and name, description, source, author and artwork fields on the playlist and expander, and it finishes expansion with getPlaylist. The shared Playlist API now uses different names, so this service no longer compiles against it. It needs to build again and keep behaving as before, like the other playlist managers.

Right now the load path takes the file stamp from loader.savedTime and turns the file into a playlist with loader.createPlaylist(this). The expand path builds a Playlist.PlaylistExpander from currentPlaylist.name and copies description, source, author and artwork over before calling getPlaylist() on what expand returns. The other playlist managers are being moved to one vocabulary: timestamp and read(this) on the loader, title for the expander's name argument, annotation, info, creator and image as metadata, and build() to finish expansion. I am using those same names here so the service compiles against the shared Playlist classes. I am not adding adapters or aliases inside this service, because the whole family is converging on the model's names.

The mapping I use is name→title, description→annotation, source→info, author→creator and artwork→image, which matches how the sibling services pair these fields. The age check stays as it is: now is taken before load, a non-positive maxAge_millisecs accepts any age, and a negative age is treated as stale. The hasFailed and isCancelled calls in this file already match the new loader. I still need to look over the rest of the file for leftover old names, such as any loader state constant or save/load calls further down. A test should pin two things: a loaded file inside the max age comes back FRESH through read, and an expanded playlist keeps the current playlist's id, title, annotation, info, creator and image.